When a stock-in opens the warehouse material picker, the request for materials in storage should be made for that stock-in's own project. The picker needs to list the correct project's materials, and a regression test should guard this so a wrong or missing project id cannot slip back in.

WarehouseActivity can be opened as a picker: the caller passes projectId, a type (51 for stock-in) and IsWhetherToCallBack. In that mode it should load materials through getAListOfMaterialsInStorage, scoped to the project the stock-in belongs to. The existing tests cover the warehouse list and its management screen, but nothing checks which project the picker queries. If the activity dropped or swapped the projectId extra, it would quietly show another project's materials or none at all, and no test would fail.

The only code change I plan is in the tests. I stub the backend reply for warehouse/11/getAListOfMaterialsInStorage.json with an empty materialVOList. That way the assertion is about the request and not about how rows render. I store a login so the call can go out, launch the activity with projectId 11, type 51 and the callback flag, and wait until that request appears. Then I assert that the recorded request carries projectId=11. Matching " projectId=11 " with spaces around it keeps a value such as 110 from passing by accident, assuming the request log separates parameters with spaces. That format still needs a look in BackendRule.